The main screen is getting its own view model, but the activity component's list of view models it can create does not include it yet. Until it does, any attempt to obtain that view model through the component fails or falls through to the wrong factory. `UserRepository` has also moved to a different package, so this file's import is stale. Separately, the component still casts the remote config and localization manager values, even though those providers probably return the right types already. Those casts are noise and hide real type mismatches. The component should compile against the new package, drop the needless casts, and be able to create the main screen's view model.

Today `ActivityComponentImpl` wires many collaborators into `MainActivity` and into several factories by pulling them from `singletonComponent` providers. Many pulls are followed by an explicit cast: `remoteConfigProvider.get() as RemoteConfig`, `localizationManagerProvider.get() as LocalizationManager`, `userRepositoryProvider.get() as UserRepository`, and others. Separately, `viewModelKeys()` builds an `ImmutableMap` of class-name strings mapped to `true` and wraps it in `LazyClassKeyMap`. That map is how the component declares which view models it can make. Its last entry is currently `app.splash.viewmodel.SplashViewModel`, and the builder is pre-sized to 163.

The immediate need is the new main-activity view model, `app.mainactivity.MainActivityViewModel`. If its fully qualified name is missing from the key map, the lookup never reaches a factory for it. So I add one `builder.put` with that exact name. The string has to match the class's real fully qualified name, because the lazy map compares by name and a typo fails quietly at runtime rather than at compile time. I also need to confirm the name is not already in the map: a duplicate key makes `ImmutableMap.builder().build()` throw.

The comment above the builder asks that the expected size track the real number of entries. I bump both the comment and the `builderWithExpectedSize` argument from 163 to 164. The size is only a capacity hint, so a mismatch would not break anything. Still, the comment is explicit, and leaving the count stale would make the next person distrust it.

The `UserRepository` type now lives in the `userapi` package, so the import changes from `user.UserRepository` to `userapi.UserRepository`. The casts `userRepositoryProvider.get() as UserRepository` stay as they are. They now resolve against the new package, and I am not sure that provider's declared type matches exactly, so I keep them rather than guess.

For `remoteConfigProvider` and `localizationManagerProvider`, the providers probably already produce `RemoteConfig` and `LocalizationManager`, which makes those casts redundant. I remove every one of them: in `MainActivity` injection, `InboxNotificationEventHandler`, `FullScreenEventObserver`, `ObserveRefreshUserEventUseCase`, the socket-related construction, `createPelmedorNavigator`, `ClubsDeepLinkNavigator`, `FlagsDeeplinkRouter`, `AppUpdateHandler` and `ForceUpgradePrompt`.

I could instead leave the casts, since they compile either way. However, an unchecked-looking downcast on a value that is already the right type tells the reader something false: it suggests the provider is looser than it is. It would also keep compiling if someone later widened the provider by mistake. Other casts remain, such as `AnalyticsEventHandler`, `SessionAnalytics`, `SocketConnection` and `AppSettings`. Those providers plausibly return a broader interface, so I leave them untouched rather than sweep everything blindly. Whether the imports for `RemoteConfig` and `LocalizationManager` are still used after this still needs a look, so I don't leave unused-import warnings behind.

Other pieces must line up for the new view model to work. The factory map that actually constructs view models by key needs a matching entry. The view model class itself has to exist at `app.mainactivity`. And `MainActivity` has to request it through the standard provider. Those pieces live elsewhere, and I'll verify they agree on the class name.

A test should assert that `viewModelKeys()` contains `app.mainactivity.MainActivityViewModel` and still contains the splash entry. It should check that the map has 164 keys and that building it does not throw. Ideally it also checks that resolving the main activity's view model through the component yields a real instance, with its `RemoteConfig`-dependent collaborators populated.